Database backups with `database.backup.islinux=true` do not work. That setting is supposed to produce a gzipped mysqldump. Today the command is not run through a shell, so the `| gzip` part never takes effect. The output is also pushed through a String before it is written, which corrupts compressed data and can garble multi-byte text.

A Linux backup should produce a `melravik-<timestamp>.sql.gz` file that decompresses to the full dump, with table definitions, inserts and Chinese data intact. Plain `.sql` backups should keep working as before.

In `DataSyncTransfer`, the backup builds one command string. It is mysqldump with user, password, database and the table list, `--hex-blob`, and `| gzip` appended when `islinux` is set. That string goes to `Runtime.getRuntime().exec(command)`. `readStringFromInputStream` then reads the process output in 2048-byte chunks and turns each chunk into a String. It collects them in a StringBuilder and writes `sb.toString().getBytes()` to the backup file. The job tests only start contexts with islinux left off and only look at `.sql` files.

There are two faults. First, `exec(String)` splits the command on whitespace and starts mysqldump directly. With no shell, `|` and `gzip` just become extra arguments to mysqldump, so no compressed file is ever produced. Second, even with a real pipe, gzip output is binary. Decoding arbitrary bytes with the default charset and re-encoding them does not give back the same bytes. The same round trip can also damage plain SQL, because a multi-byte UTF-8 character split across two 2048-byte reads gets decoded in two broken halves.

For the pipe, I run the command as `sh -c command` only when `islinux` is true. The non-Linux path keeps the existing `exec(command)`, so Windows behaviour is unchanged. I could instead drop the pipe and compress in Java with a GZIPOutputStream. But the `islinux` switch and the `| gzip` suffix already express the intent of using the system gzip, and keeping that is the smaller change. For the output, I stop going through String at all. I open the FileOutputStream first, then copy each chunk with `write(buff, 0, n)`. This handles gzip and UTF-8 SQL the same way, and it no longer holds the whole dump in memory. Because the `finally` block closes `fileOutputStream`, opening the file before the loop at least keeps it set when a read fails.

Some edge cases. With `sh -c`, the whole string is interpreted by the shell, so credentials or table names with shell-special characters behave differently than before; I should check what values the config actually allows. The `.sql.gz` file name has to come from the backup job's path logic when islinux is on. The test expects exactly `melravik-<14 digits>.sql.gz`, so I need to confirm the job builds that name. The test also rewrites `database.backup.islinux=false` in `config.properties`, which only works if that exact line exists there, so I should check it.

In the test, `start` takes an `islinux` argument alongside `enabled` and replaces the islinux line. `dumps` takes a suffix, filters on it and checks the name against `melravik-\d{14}` plus the escaped suffix. When the suffix ends in `.gz`, it reads the file through a GZIPInputStream, then decodes the bytes as UTF-8. The existing enabled and disabled cases pass `"false"` and `.sql`, so their expectations stay as they are. That includes the on-demand `backup("tlingx_org")` check.

The new case starts with backup enabled and islinux true in its own folder. It expects exactly one `.sql.gz` dump whose decompressed text has the `CREATE TABLE` and `INSERT INTO` for `tlingx_role`. It must also contain "超级管理员", which pins down both that the pipe really ran and that multi-byte data survives byte for byte. This case needs `sh` and `gzip` on the machine running the tests.